On the group "about" screen, the pending-requests badge in the toolbar can fail when the pending count arrives before the options menu exists: the badge is not there yet, so the count is lost or the screen breaks. The badge should always end up showing the current count.

Right now the pending-requests observer unwraps the response, calls hideLoading, and then shows or hides the badge. A count above zero shows the badge with that number, and zero or less hides it. The badge TextView is only found when the menu is built, where pendingBadge is looked up from the action view of pendingRequest. The data request and menu creation are not ordered, so the observer can run while the badge is still null. That result is then dropped, or it probably crashes on a null view.

I will make the observer read the badge through a nullable lookup, countView, and return early when it is missing. hideLoading still runs before that check, so a missing badge does not leave the spinner stuck. Once the menu has assigned pendingBadge, I call reloadData so a fresh count reaches a badge that now exists. I could cache the last count and apply it in the menu code instead. Re-requesting keeps the display logic in one place, at the cost of one extra request. I still need to check how countView resolves to pendingBadge, and confirm nothing in the observer invalidates the menu, or the reload would loop. A test should deliver the count before the menu is created and check that the badge ends up with the number, and that a count of zero leaves it hidden.